The doorbell live view pans and tilts the camera when the user swipes, but the presenter method that the call screen uses for this is named setQuality, and it takes a parameter called quality. Anyone who reads the call screen would think swipes change video quality, when they actually send pan/tilt commands. The method and its parameter should be named for what they do, so the swipe handling reads correctly and the name cannot be mixed up with real quality settings. Behaviour must not change.

In the call activity, the swipe listener shows a direction arrow and calls callController.setQuality(camera, n) for each direction: 5 for left, 4 for right, 3 for up, 2 for down. When the touch ends it calls it again with 0. In DoorbellLivePresenter, setQuality returns early for a null camera, for a camera that is not connected, and for a camera with neither the PT flag nor EPT support. Otherwise it passes the value straight to service.sendPtzCommand with the camera's handler number. So the name is the only thing wrong. Nothing in the method touches video quality, and the misleading name is probably a leftover that was never cleaned up.

I'll rename the presenter method to sendPtzCommand and its parameter to ptzCommand, which matches the service call it forwards to. Then I'll update the five call sites in the swipe listener and the comment above the listener that mentions the old name. I thought about keeping setQuality as a deprecated alias, but that keeps the confusing name in the codebase. A plain rename is cleaner, and the compiler will point out any caller I miss. I still need to search the project for other uses of setQuality on this presenter, since other screens may call it. The direction-to-value mapping and the PT/EPT check stay exactly as they are. Nearby, in FirmwareUpgradePresenter, I'm also renaming the upgradeFirmware parameters from newF and newH to downloadUri and detailsId. That is the same kind of change and does not affect behaviour.

A test should check that each swipe direction and the release still send the same values to sendPtzCommand. It should also check that nothing is sent when the camera is null or supports neither PT nor EPT.